The dialog base class now registers RxJava subscriptions under a new name and dismisses through a renamed method. This interact-request dialog still calls the old registration method in three places: loading the waiting-link user list, loading room mic info, and sending the agree/refuse result for a waiting user. The dialog needs to build against the updated base class and keep tying these requests to the dialog's lifetime.

In this dialog, getWaitLinkUsers, getRoomInfo and sendAgreeWaittingUserLink each subscribe to an OpenLiveApi observable (getRoomMcList, getRoomMcInfo, sendMcReqResult). Each passes the resulting Disposable to addSubscription so the base dialog can clear it when it goes away. The base API is probably now addDisposable. Sibling dialogs such as OpenLiveFreeLinkDialog, UserLinkRankDialog, ForbiddenLiveDialog and LuckdrawDialog make the same swap. BaseBtn keeps its own addSubscription, which now forwards to userCardLayout.addDisposable, and its dismiss now calls userCardLayout.onDismiss instead of dismiss. So the old name on dialogs is going away, and this file has to follow or it won't compile.

I'll rename only the call sites. I won't change how the observables are built, which schedulers they use, or what the consumers do, so loading states like dataStatusManager.showLayout(3) and the response handling stay as they are. I considered keeping an addSubscription alias in the base class. I'm not adding one because the rest of the codebase is moving to the single name. I still need to check that addDisposable has the same lifecycle semantics, meaning disposables are cleared on dismiss. A quick check for this file is that it compiles and that dismissing the dialog while a request is in flight still cancels the callback.